This Kotlin file still imports LoginRegisterInfoOuterClass, ProfileInfoOuterClass, UserRegister and UserTokenGet from the com.norrefen.pepper.proto package. Those proto classes now live under com.belderia.pepper.proto, so the file must reference the new package to keep compiling against the current proto artifacts.

The file imports four generated proto classes by their old package name: LoginRegisterInfoOuterClass, ProfileInfoOuterClass, UserRegister and UserTokenGet. They are now published under com.belderia.pepper.proto. Other files are moving to the same package, for example the registration state holder and the phone login fragment. BindEntity, which this file imports, is now built from com.belderia's ProfileInfoOuterClass.BindInfo. If this file keeps the old ProfileInfoOuterClass, the proto types it passes to BindEntity no longer match, and the build breaks.

The fix is to rewrite only the package prefix on these four imports. Class names stay the same, so no call site needs to change. I am not converting every com.norrefen import across the project. Some files still import UserProfileGet, CommonQuestionsUrl and similar classes from the old package, so the move seems to be happening class by class. I will check that every class I repoint actually exists under com.belderia.pepper.proto. The main test is a clean compile. It is also worth running the login and registration flow once to confirm the proto messages still parse.